The guide-booking screen and the network engine it uses are hard to read and maintain. Engine methods have inconsistent or cryptic names (getprice, Pay, upOrderSer, getComlist, applyForGuide2/3/4, changeAcount, aliAountInfo), and the time-picker helper and event handlers carry numbered or vague names. The booking screen also builds strings in a roundabout way and does work whose results are thrown away. I want clear, conventionally cased names and simpler code, with no change in what any screen shows or sends to the server.

Today the booking activity does several things that look meaningful but are not. When logged in, it calls SharedPreferencesUtil.getStringData for "mobile" and ignores the result. reduceHours and addHours each build a tempcount string that nothing reads. Every number shown on screen, including the people count, the single price and the total price, goes through new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) with extra steps. The trip end time is assembled with a StringBuilder chain where plain concatenation says the same thing. calculateTime stores the formatted string in a local only to return it. None of this is wrong, but it makes a reader hunt for side effects that do not exist.

The names are the larger problem. The start-time picker is WheelViewUtil.showPickTimeDialog3, which says nothing about what it does. This screen uses it to pick a start time relative to now, with the wheels pre-rounded from a timestamp about 30 minutes ahead. So I will call it showPickTimeFromNowDialog. Its local Date is curDate2, which I will call startDate. The event-bus handlers are updateUserWithTag, which handles a time error and has nothing to do with a user, and starttime. They become onTimeError and onStartTime. I keep the @Subscriber tags "timeerror" and "starttime" and the parameter types exactly as they are. Delivery probably matches on tag and type rather than method name, so renaming the private methods should not affect dispatch. I still want to confirm that against the bus library.

In SecondEngine I take a consistent lower-camel, descriptive naming. getprice becomes getPrice and Pay becomes pay. upOrder, upOrderSave and upOrderSer become updateOrder, updateOrderRemarks and updateOrderReady, named for what each updates. getComlist becomes getCommentList. changeAcount becomes changeAccount and aliAountInfo becomes alipayAccountInfo. fastLogin2 becomes fastLoginWithDevice. applyForGuide2/3/4 become applyWithIdCards, applyWithGuideCard and submitApplication, matching what each uploads or sends. I could add new, well-named methods and leave the old ones as delegating aliases. That would only keep the confusing names alive, and every caller is inside the app, so a straight rename is cleaner.

A rename only compiles if every call site moves with it. I need to update PayOrderAty, RegistGuideAty, ApplyAty, AliacountAty, IdentityAty, CommentsAty and GuideOrderInfoAty, plus this activity's getPrice call. Callers of fastLoginWithDevice, applyWithGuideCard and updateOrder probably live in other activities, and I should search for each old name to be sure none remain. WheelViewUtil's own definition of the picker method also has to be renamed, and I need to check whether other screens call it. While in PayOrderAty, the field ftotalprice reads better as totalPrice.

On behaviour, String.valueOf on an int or float produces the same text the StringBuilder wrapper did, so a float total still shows something like "297.0". String concatenation of prefix, hour3, separator, minute3 and suffix yields the same characters as the append chain. prefix comes from substring, so it is never null and cannot change into the text "null". Dropping the ignored preferences read removes no state, because its value was never stored. Removing tempcount leaves computeTotalprice and the calculateEndTime call untouched.

A test should pin down that the visible output is unchanged. Incrementing and decrementing people gives the same count text. Changing hours gives the same total price text. For a given start-time text and hour count, the trip end string is identical. Posting to "timeerror" still shows the half-hour dialog, and posting a Long to "starttime" still fills in the start time. A full build confirms that no caller still uses an old engine or picker name.